In the class diary adapter, the local Intent that opens image attachments in the in-app Webview is named `im`. That name says nothing about what the variable does. The notice adapter calls its matching Intent `cardio`, which is no clearer. Both should have a name that states their purpose, so the two parallel code paths read alike and are easier to maintain.

When the extension is png, gif, jpg, jpeg or bmp, `StudentDashClassDiaryAdapter` builds an Intent for `Webview`. It puts "ext", "url" (the local path) and "from" = "loadOffline" on it and starts the activity. Every other extension falls through to the else branch. The logic is fine; the problem is only the name `im`. I rename it to `webviewIntent` in this adapter. `StudentDashNoticeAdapter` gets the same name in place of `cardio`, so anyone comparing the two adapters sees the same pattern. I keep it a plain local rename. Pulling the shared block into a helper would be a bigger refactor than this readability fix needs.

Behaviour must stay exactly the same: the extra keys, their values and the branch condition all keep their current form. The extension check is case-sensitive, so "JPG" still goes to the chooser branch, and that stays out of scope here. No test should be needed beyond confirming that both adapters build and still open images in `Webview`.